The Baidu native feed loader still writes its logs through the older AdLog helper, while the rest of the ad code (the load controllers, the abstract ad controller, the second Baidu feed loader) is moving onto the shared LogUtil facility. Log output is therefore split across two helpers. Any change to log filtering, levels or debug-only behaviour has to be made in two places, and this loader can drift from the others. Route every log call in this loader through the shared logging utility. Log levels, tags and messages should stay exactly as they are.

This loader logs from several places, and each goes through AdLog. When it reports a loaded ad with its price and ad info, it calls debugAll. The same happens when onAdPrepared sees a ready status and a non-null response, where it logs the ECPM level. When the callback or its container2 is missing before loading, it calls errorLog. The onNoAd and onNativeFail handlers also use errorLog, with the code and message joined into logStr. onNativeLoad, onLpClosed, onVideoDownloadSuccess and onVideoDownloadFailed each use infoLog. None of this is wrong in behaviour. The problem is that it is the only loader still on the old helper, while neighbouring classes already call LogUtil.infoLog, LogUtil.errorLog and LogUtil.info.

The need is consistency. With two helpers, debug gating or level routing set in one place does not reach this loader. The new code in the controllers is written against LogUtil, so leaving AdLog here keeps a second dependency alive for no reason. BaiduNativeFeedLoader2 is also being moved from AdRewardProGuard.decode to StringDecoder.decode, so the Baidu loaders are being aligned in general. This file already uses StringDecoder for its strings and needs no change there.

I will do a straight one-for-one swap of the receiver class: AdLog.debugAll becomes LogUtil.debugAll, errorLog becomes errorLog, and infoLog becomes infoLog. Tag, message expressions and call sites stay as they are. One alternative is to keep AdLog and make it delegate to LogUtil. That would leave the indirection in place and hide which helper is canonical. Another is to change levels or merge messages while I am here. I will not do that, because the goal is to change the logging backend only, not what gets logged. The surrounding code stays untouched: the odd elapsed-time checks that compare against a large constant and print, reportError and finishLoad.

The main risk is API parity. LogUtil must expose debugAll, errorLog and infoLog that accept a String tag and a String message. The other classes show errorLog and infoLog in that form. I still need to confirm that debugAll exists on LogUtil with the same signature, and that it gates output the same way AdLog's version did. A debug-only call that starts printing in release builds would be a quiet regression. The imports at the top of the file do not have to change. If nothing else references AdLog afterwards, it can be retired later, but that needs a project-wide search first.

A few edge cases are worth keeping in mind. The debugAll calls build their messages by concatenation, including adInfo.toString() and a possibly null ecpmLevel. Those strings are built before the helper is called, so switching helpers changes nothing about null handling at the call site. Only the helper's own handling of the finished string matters. The callbacks run on SDK threads, so LogUtil must be callable off the main thread, as AdLog presumably was.

For verification, a test should drive the listener callbacks (onNativeLoad with an empty list, onNoAd, onNativeFail, onLpClosed and the two video download callbacks) and the missing-container path. It should check that each one logs through LogUtil at the same level with the same tag as before. It should also check that reportError and finishLoad are still called where they were. A compile check that AdLog is no longer referenced from this class is enough to confirm the migration is complete.